The binding classes in the ETF and stocks feature modules look up view and layout ids through a `ResourceIds` class rather than the module's standard `R` class. Every binding should resolve its ids from its own module's `R` class instead. That way the bindings follow the usual Android convention, and the ids they use are the ones the module's resources actually generate.

Right now `CellEtfQuotesDynamicsBindingImpl` imports `ru.pelvero.pelvero.feature.etf.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.columnsLayout`, `tableCell1` through `tableCell5`, and `dividerView`, putting them in slots 1 to 7. Slot 0 is the root. The stock and header bindings work the same way, and the view-binding holders also take `ResourceIds.layout.*` when they inflate. I'm not sure why the ids come from `ResourceIds` instead of `R`, and that needs a look. Whatever the reason, pointing everything at the module's own `R` is the normal convention and removes any chance that the two classes disagree. I'm keeping the slot numbers exactly as they are, including the header bindings that leave slot 1 out because `labelTradingHistory` is found by its tag. Only the source of each id changes.

Each binding has to import the `R` class of its own feature package, so `etf.R` for the ETF bindings and `stocks.R` for the stocks ones, and not some shared class. That covers the data-binding impls and the view-binding holders alike, for both inflate and `findChildViewById`. Once that's done, I'll search for any other users of `ResourceIds` before deciding whether the class can go. A test should inflate each layout through its binding and check that every mapped view field is non-null, and that a missing view still reports the correct id.